Opening the wallet record detail with a null or empty id shows a loading dialog that never goes away, because no request runs to dismiss it. Separately, an error whose message is null can make the error logging itself fail. Both need fixing.

In getPocketDetail, showLoadingDialog is called before the TextUtils.isEmpty(id) check. When the id is null or empty, nothing is subscribed, so neither onNext nor onError runs, and hideLoadingDialog is never reached. The user is left stuck behind a spinner. I'm moving the show call inside the non-empty branch, so the dialog only appears when a request is actually made and a callback will hide it. Hiding it in an else branch would also work, but flashing a dialog for no request is pointless.

In onError, Log.e(TAG, e.getMessage()) receives null whenever the throwable carries no message. Android's Log probably doesn't accept a null message, so it could throw inside the error handler. Wrapping the message in String.valueOf turns it into "null" instead. A test should check that an empty id shows no dialog and sends no request, and that a messageless error still hides the dialog.